The social feed tests cover a feed group's stories, the feed filter, the list of feeds, story pages and the slideshow, but nothing exercises pull to refresh on the feed list. A user can drag the stories list down to reload it, and if that gesture stops triggering a refresh, or the header gets stuck on its "Refreshing..." state, no test would notice. I want the feed test to drag the list down far enough to refresh, let go, and check that the header reports refreshing and then returns to its idle prompt once the reload finishes.

The existing feed test narrows the filter to a single feed, dismisses the options panel, checks that only the "Speaker blog" row is left through rowsOf, and asserts that the current feed selection is 1002. It throws away the list view that rowsOf returns, so nothing afterwards can touch it. That end point is a good place to add pull to refresh, because the feed is loaded and the list is on screen. I also update the class comment so it lists pull to refresh among the behaviours it covers.

Under Robolectric, the gesture has to be built from real MotionEvents sent through dispatchTouchEvent on the list. The pull-to-refresh logic probably decides from the distance travelled between events, so I send a down at y 10, moves to 300 and 600, and an up at 600. The intent is to go clearly past whatever the refresh threshold is rather than aim at an exact value. Between steps I idle the main looper for 100 ms using a Duration. The listener may depend on timing or on posted work, and a gesture that arrives all at once might be read as a fling or simply ignored. After the up I don't idle, so I can still see the intermediate state.

Once the finger lifts, the TextView behind R.id.refresh_text_view in the activity should read "Refreshing...". I assert that straight away, then use idleUntil to wait for the text to go back to "Pull To Refresh...". This pins down both that the refresh actually started and that it finished and reset the header. If the reload never completed, idleUntil would presumably fail with its "the refreshed feed" description.

I keep the event construction in a small private static helper. It uses the current uptime for both the down time and the event time, a fixed x of 10, and recycles each event after dispatch. I still need to check that these exact header strings match the app's resources and that the list's touch handling is reachable through dispatchTouchEvent on the ListView returned by rowsOf.